The new/hot album screen has three problems. After a failed "load more" request, the page counter stays advanced, so the next attempt skips a page. When playback resumes, the spinning cover animation jumps back to its starting angle instead of continuing from where it paused. The periodic player-state polling also keeps running after the screen is closed, which wastes work and may touch a dead activity.

Today the request callbacks call finishNewRefresh or finishHotRefresh on failure and leave newPage and hotPage unchanged. The counters are probably incremented before the request goes out, so a failed load leaves the counter one ahead, and the next pull fetches the wrong page. I will decrement the counter in onFailure, but only when it is above 1, so that a failed first load never pushes it to zero or below. For the cover, the polling tick calls objectAnimator.start() on the STOP to START edge, and that restarts from the beginning. The stop path probably pauses the animator, and that needs a check. I will call resume() when isPaused() reports true. Both methods need API 19, so I gate them on Build.VERSION_CODES.KITKAT and fall back to start() on older devices or when the animator is not paused.

onDestroy currently only sets flag to false. The runnable stays queued on handler until its next tick, so I also remove its callbacks there. A test should check that a failure rolls back the page counter but never below 1. It should check that a stop followed by a start resumes the rotation angle instead of resetting it. It should also check that no tick runs after the activity is destroyed.